When a maintenance report's detail section is expanded, it shows the maintenance action controls instead of the maintenance details. Expanding a maintenance entry should show its details (label and subtitle included), so people reviewing a report can read what the maintenance involved.

In ReportDetailContent, when `expanded` is true, the code checks that the expand state is a MaintenancesUiState and the view model is a MaintenanceViewModel. It then calls MaintenanceScreensKt.MaintenanceActions with the maintenance record, the GlobalViewModel, both of those, and `label`/`subtitle`. So the expanded area renders the action composable where the details view belongs. The type checks and arguments are already correct; only the target composable is wrong. I will call MaintenanceScreensKt.MaintenanceDetails with the same argument list. I still need to confirm that it takes exactly that parameter order.

If either instanceof check fails, or the section is collapsed, nothing is drawn, and that stays as it is. I will keep `composer.p(false)` balanced after the block. Some map call sites elsewhere are moving to ImageComposables.AsyncImageContent at the same time, but that does not touch this block. A UI test should expand a maintenance report and check that the details content with the label and subtitle appears and the action buttons do not.